The amount input filter misbehaves whenever text replaces a selection rather than being inserted at the cursor. Deleting a selected range that starts at the first character of something like "5.3" wrongly leaves a "0". The max-amount check validates a string that still contains the replaced characters. Some edits crash the app because the resulting text is not a number. Accepted input can also come back with extra characters. Edits should be validated against the real resulting text, and invalid edits should be rejected without crashing.

In filter, the empty-source branch returns "0" whenever dstart is 0 and the point sits at index 1. That is right for deleting just the first digit. It is wrong when the deletion spans more, for example clearing "5.3" entirely, so I also require dend == 1. The size check builds sumText from the destination before dstart, plus the source, plus the destination from dstart onward. That ignores dend, so a replaced selection is still counted. It should continue from dend.

Double.parseDouble is also called unguarded. If the edit yields text that is not a number, it throws and the app crashes. On NumberFormatException I return dest.subSequence(dstart, dend), which is the same "keep the field as it was" rejection the MAX_VALUE branch uses.

Finally, the method returns str1 + str2. Its return value replaces only the dstart–dend range, so prepending str1 probably duplicates text already in the field. It should return str2 alone. Tests should cover replacing a selection, deleting a multi-character range from the start, a replacement that ends up above MAX_VALUE, and input that fails to parse.